Several calls to a Jellyfin server report failure even when the server did what was asked. The affected calls are playback start, progress and stopped reports, marking an item played or unplayed, adding or removing a favourite, and changing the password. Jellyfin answers these with a success status and an empty body, often 204 No Content, and the client treats that empty answer as an error. Playback reporting breaks first: resume positions and watched state stop syncing. An empty success answer should count as success. Real error statuses should still come back to the caller as failures.

In JellyfinApiService, every endpoint that returns no payload is a suspend function whose continuation is typed with UnitValue. That covers removeFavoriteItem, addFavoriteItem, removePlayedItem, markItemPlayed, the three playback report calls and changePassword. Endpoints that return data, such as getUser, getItems, getResumeItems and authenticateByName, are typed with their DTOs, and those work. The trouble is confined to the calls that expect nothing back.

It is unclear what UnitValue is. To Retrofit, though, it is probably just another response type, so it runs the response body through the registered converter. On a 204 or 205, Retrofit skips conversion and produces a null body. For a suspend function with a non-null declared type, that null most likely ends in an exception rather than a normal return. A 200 with a zero-length body is probably no better, since a JSON converter is asked to parse an empty string. Either way, the server did the work and the caller sees an exception. The player's reporter then probably logs the failure or retries for no reason.

Retrofit already handles the case where the declared type is kotlin.Unit: it skips conversion and closes the body, so an empty or missing body completes the coroutine normally. Declaring these continuations as kotlin.Unit therefore fixes all eight endpoints at the interface. I considered teaching the converter to accept empty bodies for UnitValue. That keeps a custom type alive only to copy something Retrofit already does, and it would need its own handling for the null-body path on 204. Wrapping each call in Response<Unit> would also work, but every caller would then have to check isSuccessful by hand and stop relying on HttpException. The kotlin.Unit signature keeps the current error flow and drops the special case.

Error statuses need to keep working. A non-2xx answer should still raise an HttpException, because Retrofit checks the status before it looks at the return type. That matters if the session layer probably renews the token after a 401 and tries again. A 200 that does carry a body should also still succeed, since the Unit path ignores whatever is in it. Parameters, paths and HTTP methods stay the same, so the requests themselves do not change.

Anything that reads these results needs a look. That includes JellyfinApiClient and whatever wraps these calls through AuthRepository.withSession, in case one stores or compares the returned UnitValue. Callers that simply await the call should compile unchanged. I also want to check whether the Emby-side service declares its no-content endpoints the same way and has the same bug. If nothing else uses UnitValue afterwards, it can go.

The test should run a local Jellyfin-like server against the real path the player uses: a saved server in an in-memory Room database, the password in the secure store, AuthRepository and ApiClientFactory with both clients. The server should answer the report paths with 204 and no body. The test then needs to show three things. Each report call returns normally. The request goes to the right method and path with the session token. The JSON body reaches the server. A per-path queue of status codes lets one report fail once with an error status and then succeed. That shows real failures still surface and a retry after a fresh login goes through.